In JoinConfAction, the private join helpers carry a trailing "2" in their names: joinConfById2, joinConfByNonce2 and joinConfAnonymouslyById2. Nothing in the class explains the suffix. It suggests there is an older variant somewhere, which confuses anyone reading the join flows. The local variables in configureServer are also named like fields (mServerInfo2, mVerifyParam), which goes against the class's naming style. I'd like these names cleaned up so they read plainly and match the log messages and conventions. Behaviour of the logged-in, nonce and anonymous join paths must not change.

JoinConfAction has three private methods that actually start a join, one per path. joinConfById2 handles the logged-in case and is called when LoginStatusCache.isLogin() or hasAccountInfo() is true. joinConfByNonce2 is called from the nonce flow in two places: inside the nickname lookup success handler, and directly in the else branch. joinConfAnonymouslyById2 mirrors that structure for the anonymous flow. The "2" suffix has no obvious meaning. joinConfById2 even logs "enter joinConfById", so the log text already uses the unsuffixed name and the method name is the odd one out.

The fix is a pure rename. All three methods are private, so every call site is in this class and there is no external API to worry about. Before renaming, I need to check that no method called joinConfById, joinConfByNonce or joinConfAnonymouslyById already exists in the class with a matching signature. That would cause a clash, or a silent overload where a call resolves to the wrong method. From the call sites I know, the new names are free. Still, I'll search the class for them rather than assume. I'll also grep the project for the old names in case anything reaches them reflectively or names them in a string, though for private helpers that's unlikely.

In configureServer, mServerInfo2 and mVerifyParam are locals, but the "m" prefix conventionally marks a member field. That is misleading, especially in a class that also uses the EventBus @Subscribe pattern and has real fields. Renaming them to serverInfo and verifyParam keeps the same calls in the same order. setServerAddress is called with an address and port taken from HWMSdk.getSdkConfig(). setTlsVerify is called with a verify mode chosen from Login.getServerCaHandle().isVerified() and a cert path that falls back to "" when empty. Only the identifiers change.

I considered going further, for example merging the nonce and anonymous helpers, since both save the nickname first and then join. Folding that into the rename would mix behaviour risk into what should be a zero-risk cleanup. They also take different parameter types (NonceJoinConfParam versus AnonymousJoinConfParam) and pull the nickname from different places. Folding them together is a separate piece of work if anyone wants it. The comments and log lines stay as they are. The existing "enter joinConfById" log now matches its method, so nobody needs to update it.

Edge cases are limited to naming. Lambdas inside the flows reference these methods by name, so every reference inside those closures must be updated too. Both branches of each nonce and anonymous flow need the rename, and missing one would break compilation rather than behaviour. The early branch in the login check must call the renamed logged-in method. The nickname-lookup error paths still report through the callbacks unchanged.

For tests, there is no new behaviour to pin down, so the goal is proof that nothing moved. A successful compile covers the reference updates. Existing tests of the three join paths should pass without edits. If coverage is thin, it's worth one check per path. A logged-in user or cached account info must take the ID join even when a nonce is present. Without login, a nonce must route to the nonce join and otherwise to the anonymous join. A nickname lookup failure must still reach the callback.